The shared settings class `fc` exposes nearly all its preferences through one-letter methods such as `A()`, `K()`, `o()`, `p()` and `E()`. Reading a caller like the BMI screen or the workout screen tells you nothing about which setting is used. A couple of long-named wrappers also exist, and one of them, `getCurrentAction()`, actually returns whether voice guidance is on. I want every accessor to say what it reads or writes, with no misleading aliases left. Stored keys, defaults and unit conversions must not change, so saved user settings keep working.

Right now `fc` is a thin layer over SharedPreferences, and its methods have opaque names. `A()` reads "WEIGHT_UNIT_KG" with a default of true. `K()` reads "HEIGHT_UNIT" with a default of 0. `p()` reads "CURRENT_WEIGHT" with a default of 65.0. `E()` reads "VOICE_ON". `w()` reads "TARGET_CALORIES" with a default of 1850. The setters have names just as short: `d`, `g`, `I` and `J`. The shared instance comes from `G(Context)`. Only the doc comments tell a reader what most methods mean. In `WorkoutActivity`, `settings.E()` guards the speech calls, and a reader has to jump to the class to learn that it is the voice toggle.

The class has already started to grow readable names, but as extra wrappers. `getCalorieGoal()` only returns `w()`, and `getCurrentAction()` only returns `E()`. That second name is wrong, because it has nothing to do with an action. It is also easy to confuse with `WorkoutActivity`'s own `getCurrentAction()`, which returns the current exercise action. I could continue that pattern by adding a wrapper for every letter method, but that would double the public surface of the class, keep the bad alias alive, and leave two names for every setting. So I'll rename the methods in place: `isWeightInKg`, `getHeightUnit`, `setHeightUnit`, `setWeightInKg`, `getWeightInUnit`, `getWeightKg`, `getHeightInUnit`, `isVoiceOn`, `getVoiceLanguage`, `getAppLanguage`, `getMusicVolume`, `getExerciseSpeed`, `getPlanProgress`/`setPlanProgress`, `setHeight`, `isShoppingItemChecked`, `getWeightUnitLabel`, `isAutoNext`, and `getInstance` for the factory. `w()` becomes `getCalorieGoal` directly, which lets the wrapper go. `getCurrentAction()` is dropped, and its callers move to `isVoiceOn()`.

This is a pure rename, so the bodies stay the same. Keys, defaults and constants are untouched. Weight in pounds is still kilograms times 2.20462. Height in feet is still centimetres divided by 30.48. The weight label is still "Kg" or "Lb". The music volume is still the 0–100 integer divided by 100. The voice language still takes the first two characters of the app language when there are at least two. Inside the class, `getHeightInUnit` now switches on `getHeightUnit()`, `getWeightInUnit` and `getWeightUnitLabel` call `isWeightInKg()`, and `getVoiceLanguage` calls `getAppLanguage()`, so the internal references have to move along with the names.

One thing to watch is name clashes with methods of `fc` I'm not renaming, such as `shouldShowAds`, so none of the new names should duplicate an existing signature. The other is the removed `getCurrentAction()`. A caller that still uses it will fail to compile, which is what I want, but I need to make sure each such caller switches to `isVoiceOn()` and not to some other accessor.

Every caller has to be updated. The known ones are `BMIFragment`, `WorkoutActivity`, `WeightUnitDialog` and `WeightUnitClickListener`, plus whatever uses `G(...)`, `getCalorieGoal`, the plan progress accessors, the shopping list and the exercise speed. The compiler will find them all. Some nearby comments still refer to `K()` and `p()` by their old names and probably deserve a look so they stay accurate. Some callers bypass the class and read "CURRENT_HEIGHT" and "REST_TIME" through `settings.u` directly. That is out of scope here and keeps working.

A test should pin down that behaviour is unchanged under the new names:
- Fresh preferences give true for `isWeightInKg`, 0 for `getHeightUnit`, 65 for `getWeightKg`, 1850 for `getCalorieGoal`, 0.5 for `getMusicVolume`, true for `isVoiceOn`, and false for `isAutoNext`.
- After `setWeightInKg(false)`, `getWeightInUnit` returns 65 × 2.20462 and the label is "Lb".
- After `setHeightUnit(1)`, `getHeightInUnit` returns 175 / 30.48.
- `setPlanProgress` followed by `getPlanProgress` round-trips for a given plan id.